The mail round-trip tests bind GreenMail to fixed localhost ports and hard-code those port numbers in every SMTP, POP3 and IMAP client they build. If any of those ports is already taken, for example by another test suite, a parallel build or a local service, the tests fail for reasons unrelated to the mail code. The servers should run on whatever ports are free, and the clients should follow them. The tests should also stop asserting on behaviour that depends on what other tests in the same JVM have done. Results should depend only on the mail code.

Right now `start()` creates GreenMail from `ServerSetupTest.SMTP_POP3_IMAP`, which uses the fixed ports the class comment names: SMTP 3025, POP3 3110, IMAP 3143. Both tests then repeat those numbers. `smtpWithAttachmentsThenPop3AndImap` builds `SMTPMail` on 3025 and calls `setPort(3110)` and `setPort(3143)` on the two `ReciveMail` readers. `mailFacadeSendAndReceive` passes 3025 to `setSMTP` and 3110 to `setPOP`. So the tests work only when all three ports are free. The other network tests being added next to this one already avoid fixed ports: the FTP test listens on port 0 and reads back the port it got, and the MX test starts GreenMail with `dynamicPort()`. This class should work the same way so they can all run side by side.

My fix is to wrap the existing setup in `ServerSetup.dynamicPort(...)`. That keeps the same protocol set and host and only changes how ports are chosen. Every client then reads its port from the running server through `mail.getSmtp().getPort()`, `mail.getPop3().getPort()` and `mail.getImap().getPort()`. I could pick free ports myself by opening and closing sockets, but that leaves a window in which another process can grab the port, and it adds code GreenMail already has. The users, passwords and everything else the tests check stay as they are. The class comment should now say "free localhost ports" rather than listing numbers.

I have to catch every hard-coded port, because one left over would quietly point a client at a server that is no longer there. The ports can only be read after `mail.start()`. That is fine, because `@Before` starts the server before any test body runs, and the tests read ports inline.

There is one assertion I want to remove: `assertFalse(new Mail("text").sender(...))` on a `Mail` that was never given an SMTP server. What that call does depends on what an unconfigured `Mail` falls back to, which I would still need to check. That fallback probably goes through JavaMail system properties. The new MX test sets `mail.smtp.port` and `mail.smtp.auth` globally and does not reset them. With shared JVM state and no fixed test order, the expected `false` is not reliable: it could connect to something that happens to be listening, or fail for some other reason. That is not a dependable check on the facade, so I will drop it rather than build ordering around it.

After the change, the tests should still prove the same things. The send with attachments reaches GreenMail with subject "主题". POP3 and IMAP both connect and read back what was sent, with IMAP getting exactly one message. The `Mail` facade sends through `setSMTP` and receives through `setPOP`, returning one message with subject "Hello". The only difference is that the ports come from the server instead of being written into the test.